Our custom tappable button misbehaves in several ways. Text sizes set from code come out much larger than asked for on high-density screens. The loading spinner does not show the configured indicator colour cleanly and mixes with its own colours. When the button enters its progress state, the gray background it should show gets replaced by the plain unchecked one. An icon with the endless bounce keeps the button, and the screen holding it, alive after the view is gone. The button should honour the size and colour it is given, keep the gray progress look, and not leak.

Today `setTextSize(textSize: Int)` converts the dp value to pixels with `AppHolder.dpToPx` and then hands it to the single-argument `TextView.setTextSize`. That overload reads its argument as sp, so the size is scaled twice. On a density-2 screen, 14 becomes 28 px and is then treated as 28 sp. The fix is to keep the one conversion and tell the TextView the unit is pixels through `TypedValue.COMPLEX_UNIT_PX`. I prefer that to passing the raw number as sp, because callers think in dp, not sp, and the result should not depend on the user's font scale.

The spinner colour comes from `setColorFilter(indeterminateColor, PorterDuff.Mode.MULTIPLY)`. MULTIPLY blends the filter colour with whatever the platform drawable already paints. The outcome depends on that drawable's own colour and is never really `indeterminateColor`. SRC_IN replaces the colour wherever the drawable has pixels and keeps its alpha, which is what a tint should do. I will update the comment next to it so it still describes the mode.

In the method that shows the progress state, the coroutine sets `containerView` to a light gray `ColorDrawable`, reveals `backgroundProgressView`, hides the icon, and only at the end calls `setHasEnabled(false)`. The disabled path sets the unchecked background, so it wipes out the gray that was just applied. Moving the call to the start of the block keeps the disabled side effects and lets the gray win. I will leave a short comment so nobody moves it back to the end. The other option is to teach `setHasEnabled` about the progress state, but that spreads the progress logic into a shared helper that other callers use.

The bounce comes from `YoYo.with(Techniques.Bounce)` with `repeat(-1)` and 700 ms per cycle. Nothing keeps the returned handle, so nothing can stop it. The animator holds the icon view and, through it, the whole screen. I will keep the `YoYo.YoYoString` in a field and stop it in `onDetachedFromWindow`, after calling super. The call stays null-safe for buttons that never animate, and a failure inside the `runCatching` just leaves the field null. The spinner and text changes should not affect anything else, though callers of `setTextSize` that compensated for the oversized text probably need a look.

A test should pin the text size exactly: under the xhdpi qualifier, calling `setTextSize(14)` on a button in the home layout should give the inner TextView a `textSize` of 28f. That number fails under the old double scaling. It is also worth checking that the container background stays gray after entering the progress state. The same test run can cover the neighbouring views being fixed at the same time, such as `HorizontalProgressView` reading its padding attribute.